The reception info activity is typed against a data-binding class that no longer matches the generated bindings. The build now generates binding classes under the app.databinding package with different names. The screen must keep compiling and binding its layout like the other form activities.

ExhibitionReceptionInfoActivity extends BaseActivity parameterised with ExhibitionReceptionInfoBinding imported from the bare databinding package. That class no longer matches what data binding generates. The neighbouring activities are being moved the same way: IntroduceCustomerDetailActivity now uses EditFormBinding and NewScrmClueCustomerActivity uses EnableFormBinding, all from app.databinding. For this screen the matching generated class is ReceptionFormBinding. So the fix is to change the import and the first generic argument of BaseActivity. The view-model type and the ExhibitionReceptionInfoView interface stay as they are. I am not adding a cast or an unchecked binding, because keeping the generic type concrete is what the base class is built around.

Probably the layout this activity returns from onSetContentResId needs a look, to make sure it really generates ReceptionFormBinding. In the clue-customer screen the layout resource name changed too. Any use of the binding's fields elsewhere in this class or its view model must still resolve against the new type. The key check is a build that compiles, plus opening the screen to confirm the layout inflates and binds without a cast error.